In the aggregated task list, resolving the last open task of the selected group triggers a re-read of the tasks. The group then drops out of the feed and the list jumps to another group's tasks. The list should stay on that group, empty, with its resolved count and Undo still showing.

When the resolved tasks are read back, I rebuild `details.events` from the fresh data. The pro tip at the front is carried over from the current `loanTaskFeed` value. A group whose last task was just resolved no longer appears in the new events, so the position held in `selectedAggregate.second` now points at whichever group shifted into that slot. That is how another group's task ends up in the open list.

The fix is narrow: I keep the group only when all of these hold. `selectedMode` is 2, the event at `selectedAggregate.second` in the current feed is an `AggregatedLoanTask` whose `eventId` matches `selectedAggregate.first`, its `items` are empty, and the new events don't already contain it. In that case I insert a copy with `count = 0` at that index, clamped to `details.events.size`, so the list stays on it. Other groups' positions and unselected groups are untouched. A test should check that the list has zero rows, that the resolved message and Undo still show, and that Undo brings the tasks back.